Some view helpers (recyclerDivider, resolveActivity, resolveActivityForResult, bindProgress and similar) are moving out of the app's own com.melremex.vxstream.mobile.util package into the shared com.melremex.pray.util package. Screens that still import the old location need to point at the new one so the app builds against the shared code.

This activity imports recyclerDivider, resolveActivity and resolveActivityForResult from com.melremex.vxstream.mobile.util. Those helpers now live in com.melremex.pray.util, so I switch these three imports to that package. In this file showInfo and ValidationUtil stay on the old package, because only the moved functions change here. The call sites keep their names, and as long as the signatures match, nothing in the body needs to change.

The same move touches many other screens. Some of those also take showInfo, showError or hideSoftInput from the new package. So this is a per-function migration, not a blanket package rename. I probably still need to check which helpers actually exist in com.melremex.pray.util before I touch any more imports. No real test applies beyond a clean compile. Then I check that navigation through resolveActivityForResult and the list dividers still behave as they did before.